Sorting the shopping list entries is unreliable. A photo entry claims to be greater even than another photo, and the weekly entry compares equal to everything, so the ordering is inconsistent and the weekly entry does not reliably stay at the top. The wanted order is the weekly entry first, then deals, then texts, with photos last. The bitmap loaders also leave their file streams open.

Right now compareTo on ShoppingListEntries returns 1 whenever this entry is a photo, even when the other entry is also a photo. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. The comment says a weekly entry compares equal to everything. That is not transitive either, and it gives the sort no reason to keep the weekly entry, which is added at the top, in first place. A sort can reorder the list wrongly, and a contract-checking sort could even throw. I am fixing the comparator itself rather than special-casing the weekly entry at the call site. Photo against photo becomes 0, and a photo stays greater than anything else. Weekly against weekly is 0, weekly against anything else is -1, and anything against weekly is 1. The weekly branches sit directly after the photo branch, so the photo-versus-weekly pairs come out antisymmetric. The existing deal and text branches below stay as they are.

While I am in this file, the two bitmap loaders open a FileInputStream through openFileInput and never close it. I will close the stream after decodeStream. A failure still lands in the existing catch and returns null. Tests should pin down antisymmetry for every pair of types, the weekly entry sorting first, and photos sorting last.